The success popup in the appointment-application screen configures its dismiss behaviour through two cryptic single-letter calls, `k(false)` and `d(false)`. Nobody reading it can tell what they do. The code should plainly say that neither an outside tap nor the back key closes this popup.

Right now `showSuccessPopup` builds the popup with `PopupUtils.createPopup` and then chains `k(false)` and `d(false)`. The comment only says each call gets false, so the intent is invisible. The names are unclear, and the comment says only that they take false. The surrounding code looks up an OK button, and the new comment states the intent: an outside tap or the back key must not close the popup. So I call the descriptive builder methods `setOutSideDismiss(false)` and `setBackPressEnable(false)` on the popup class and rewrite the comment to say what they do.

The calls are chained, so both setters probably return the popup. That still needs a check against the popup class, as does the exact spelling of `setOutSideDismiss`. Other call sites of `k`/`d` elsewhere in the project probably need the same treatment. A test should show the success popup, send a back press and a tap outside, and confirm it stays open until OK is pressed.